The canvas drawing code uses misleading names. The polygon's list of edge numbers whose lengths are displayed is called `canvasPolylineModel`, and the triangle-creation method is misspelled `drawInitTrailAngle`. These should read as what they are, so readers stop misreading the show-length toggles and triangle drawing.

In CombineLayer, both drawing passes loop over `canvasPolylineModel` and convert each element with `toInt()` before using it as a segment number. A segment whose index times `numOfDimen` reaches the last vertex gets closed back to the first point. The list is really the set of edge numbers whose lengths are drawn, and it is filled from the model's `showLengthIndexArray`. So I'm renaming the Polygon property to `showLengthIndexArray` to match the serialised model. The property is already a `MutableList<Int>`, so the `toInt()` step is redundant and I can iterate the indices directly. The triangle method `drawInitTrailAngle` becomes `drawInitTriangle`, overridden here and still appending the resulting polygon to `polygons`.

Because these are renames, every caller has to move with them. That includes the DrawFragment toggle and switch-icon checks, CombineFragment's `combineShowLength` and `drawTriangle`, and the CanvasLayer base method and model export. Behaviour should not change. A test should check that toggling an edge still shows or hides its length, including the closing edge, and that drawing a triangle still adds it to `polygons`.